The equals and hashCode methods in InscribedItem and similar value classes call helpers like CoroutineUtils.areEqual and HashCombiner.combine, whose names and behaviour are unclear. They should use standard library equivalents with the same results, so readers can check equality and hashing at a glance.

Today InscribedItem.equals compares rarity by identity, name and sigilSeed through CoroutineUtils.areEqual, and notes through equals. hashCode starts from HashCombiner.combine(rarity.hashCode() * 31, 31, name), then folds in sigilSeed (null counts as 0) and notes. From the call shape and the comment that the hash folds fields in equals order, areEqual is probably a null-tolerant equality check. combine probably adds name's hash to the seed and multiplies by 31. I replace these with java.util.Objects.equals and an inline (Objects.hashCode(name) + rarity.hashCode() * 31) * 31. That spells the arithmetic out instead of hiding it behind a helper, and it matches how sigilSeed is already folded.

The main risk is hash drift. I still need to look at HashCombiner.combine's body to confirm that it adds and then multiplies, and that it maps a null name to 0 the way Objects.hashCode does. Other classes get the same treatment: ChartSeriesDrawer, EasingOption, EnergyEstimate, SkillDef, WeeklyRecap and PatternScore. A test should check that equal instances, including ones with null name or sigilSeed, produce equal hashes, and that the exact hashCode values have not changed.